The widget tests each start their activity and drain the main looper by hand, repeating the same Robolectric boilerplate that the other feature test classes also repeat. The ruler-dialog test also synthesises a touch drag whose outcome depends on screen density and on the ruler's mark spacing, which makes it brittle. A slider-gesture check does not belong in a test about dialog confirm and cancel behaviour. I want the widget tests to use the same shared way of opening screens and settling the UI as the rest of the suite. The ruler dialog test should check only the confirm, keep-open and cancel flow.

Right now `openScreen` builds `AboutUsActivity` with `Robolectric.buildActivity(...).setup().get()`. The `AppProgress` test and the `list(Meals)` helper each call `shadowOf(Looper.getMainLooper()).idle()` directly. The other test classes do the same thing their own way, and each carries its own pile of imports. The shared base class is gaining an `@After` and controller-related imports. That suggests launched activities will be tracked and torn down in one place, and that only works if every test opens its screens through the base. So this class needs to switch to the base's launch and idle helpers, not keep its own copies.

The ruler dialog test has a second problem. After the first OK, it drags the `RulerView` with four hand-built `MotionEvent`s. The mark width is computed as 8 times the display density, and the drag distance is 5.2 marks. The test then expects the result text to read "155". That ties a dialog test to the ruler's internal geometry and to how it snaps. Slider behaviour probably belongs with the profile tests, which still import `RulerView` and `MotionEvent`, but I should check that the drag really is covered there before I drop it here. Once it goes, the `drag` helper and the `SystemClock`, `MotionEvent`, `RulerView` and `Robolectric` imports go with it.

Dropping the drag changes what `onSure` receives. Today the listener keeps the dialog open by returning `rets.equals("150")`. Without a drag, the value is still "150" on the second OK, so that rule would keep the dialog open again and the test could never check that it closes. I could nudge the ruler programmatically to get a different value, but that brings back the coupling I am trying to remove. Instead I will key the decision on how many answers have arrived: `calls.size() == 1`. The first answer keeps the dialog open and any later one lets it close. This still exercises both branches of the `onSure` contract. The expected call list becomes "150", "150", "cancel".

There are edge cases in the rest of that flow. The third step reopens the dialog with `show(200, 100)` and presses cancel. The `onCancel` path must add "cancel" and must not go through `onSure`, otherwise the count-based rule would misfire. The `AppProgress` assertions rely on the looper being drained after `onBackPressed`. The cancelable progress dismisses and reports itself once. The non-cancelable one stays showing and adds nothing. Replacing the direct looper idling with the base helper must keep that draining behaviour, so I need to confirm the helper idles the main looper in the same way.

A few other things need care. The `Looper` import and the `shadowOf` static import may end up unused once idling goes through the base, and I will tidy them if so. The same switch to launch and idle is happening in the home and profile test classes. I should also make sure `AboutUsActivity` still comes up fully set up, because `AlartDialog`, `AppProgress` and the ruler dialog all need a resumed activity window.

The tests should pin down three things. In the ruler flow, the first OK leaves the latest dialog showing, the second OK closes it, cancel closes the reopened dialog, and the recorded answers are exactly "150", "150", "cancel". For `AppProgress`, the animation is running after focus, a cancelable back press hides it and reports once, and a fixed one ignores the back press. The popup list helper should still find its `RecyclerView` once the UI has settled.